The Arabic EJPFD0053I message, logged when installed interim fixes are found, says fix packs were installed. That makes it read like EJPFD0051I and misleads anyone reading Arabic logs. It should say interim fixes, matching the English text and the other corrected locales.

In the Arabic bundle, the PROD_SVC_INSTALLED_FIXES_1 entry renders EJPFD0053I with the phrase used for fix packs. That wording belongs to PROD_SVC_INSTALLED_FIXPACKS_1 (EJPFD0051I). The other locales carry the same mistake: French says "groupes de correctifs", Swedish "fixpaket", and the English text in the iw bundle "fix packs". Each one gets corrected to its local term for interim fixes, such as "correctifs temporaires", "tilapäiskorjaukset" or "poprawki tymczasowe". So this is a translation fix in each resource bundle, not a code change.

For Arabic, I keep the verb and the "following" construction. I only swap the noun phrase, using the word "interim" as is. I leave the message ID prefix, the colon, the newline and the {0} placeholder exactly as they are, because the caller formats the fix list into that slot. The remaining locale bundles still need a look for the same wording. A test should load PROD_SVC_INSTALLED_FIXES_1 for each locale and check that it starts with EJPFD0053I and still contains {0}. It should also check that the text no longer matches the PROD_SVC_INSTALLED_FIXPACKS_1 text.